In the responsive routine preferences dialog, the sleep and feeding preference sections do not behave as they should. The fragment renders values and checks visibility on separate copies of those layouts that never appear on screen. Meanwhile the tab buttons act on the layouts the user actually sees. As a result, the visible sleep and feeding preferences do not show what the fragment loads. They should display and refresh correctly when their tabs are tapped.

Right now onCreateView inflates FragmentResponsiveRoutinePreferencesBinding and then separately inflates ResponsiveRoutineSleepPreferencesBinding and ResponsiveRoutineFeedingPreferencesBinding with the same inflater and container. Those two extra bindings are never attached to the returned root, so they are detached view trees. The class comment even admits that they are different objects from binding.sleepLayout and binding.feedingLayout, which the click listeners use. Anything written through sleepPreferencesBinding or feedingPreferencesBinding lands on invisible views. The refresh path also checks feedingPreferencesBinding.root.visibility, which reads the detached copy's state and not what the user sees, so choosing onFeedingTapped or the sleep handler is probably wrong too.

The fix is to stop inflating the copies and point the two fields at binding.sleepLayout and binding.feedingLayout. I'm assuming those are the included layouts' generated bindings of the same types, which the assignment would require. Then listeners, rendering and visibility checks all share one set of views. I could instead rewrite every use to go through binding directly, but keeping the fields leaves the rest of the file untouched. I also need to update the field comment and the "separately inflated" remark in the refresh code. A test should open the dialog, switch tabs, and confirm that the visible layout shows the loaded values and that the refresh re-renders the tab that is actually visible.